The push tag should always be the logged-in user's id. Today, once a tag has been set, a different user logging in on the same device keeps the old user's tag and gets the wrong pushes. Logging out can also try to send an empty user id as the tag and show an error toast.

Right now `saveUID` stores the uid and then calls `SetTagUtils().setTags` only while `readIsSetTag()` is false. Once a tag has been set successfully, the flag stays true, so any later login never retags, and the previous user's id stays as the push tag. Logout saves an empty uid. If the flag happens to be false at that point, `setTags` runs with no user id, and the "标签集合 没有值" toast appears. The condition is keyed on the wrong thing. What matters is whether there is a user, not whether a tag was set before.

So I'll tag on every save of a non-empty uid and drop `readIsSetTag`, since nothing should gate on it anymore. I'm keeping `saveIsSetTag`, but I still need to check who calls it and whether the flag means anything now. `uid.isEmpty()` assumes callers never pass null, so the logout path needs a look. The test should log in as one user and check the tag is that user's id. It should then log out, check that no empty-id toast appears and the tag is unchanged, and finally log in as a second user and check the tag switches to that id.